The presenter provider for the profile photo screen declares its presenter slots as a fragment type rather than a presenter type. A presenter is not a fragment, so the types are wrong. The read, write, set and create operations should be typed as presenters, so the provider matches what it really stores.

Right now the provider's write, read, setPresenter and createPresenter all use BaseFragment3 as the presenter type. The bodies don't fit that signature. setPresenter casts the value to ProfilePhotoPresenter before it assigns it to holder.presenter, and createPresenter returns new ProfilePhotoPresenter(). That only compiles if ProfilePhotoPresenter is somehow a BaseFragment3, which is probably an accident of the type hierarchy. The likely cause is that the base ItemProvider's read/write contract was declared with the wrong type. I'm changing all four signatures to BasePresenter. I'm not just widening them to Object, because the named presenter type keeps the contract meaningful.

The cast behaviour stays as it is. A holder that isn't a ProfilePhotoFragment still throws, and so does a presenter that isn't a ProfilePhotoPresenter. createPresenter still returns a new instance on every call. Since write and read override abstract methods, the parent ItemProvider's signatures have to change to BasePresenter as well. I also need to check any other providers and callers that use BaseFragment3 this way, and confirm that ProfilePhotoPresenter actually extends BasePresenter. A test should pin down two things: read returns a ProfilePhotoPresenter, and write assigns that presenter to the fragment's presenter field.